The shopping cart view model is hard to read because several locals have generic names that say nothing about what they hold. In the itinerary total loop an entry is called `next` and its value `next2`, and four different methods each call their list `arrayList`, although one is the rows shown on the cart screen, one the cart's itinerary entries and one the vendor item list. Anyone tracing a cart total or payment-row bug has to work out each time what the variable means. The names should describe their contents, and behaviour must stay exactly the same.

The view model builds and edits the cart in a few places. updateItineraryTotal walks itineraryMap and adds quantity times itemPrice for every entry that has both values. generateUserCart collects the shop header, each vendor item with a positive count and a known price, and a trailing PaymentInfo row, then publishes that list to userCart. syncItinerary copies cartItineraryMap's values into a list and prunes or updates itineraryMap against it. validateCartInput and the nested validateInput both read a row at a position from a LiveData list. The logic in all of these is fine. What gets in the way is naming: `next` and `next2` in the total loop, and a local called `arrayList` in four methods where it means three different things.

I want each name to describe what it holds. In updateItineraryTotal, the map entry becomes `entry` and its value `itineraryInfo`. In generateUserCart and validateCartInput, the list is the set of rows in the cart adapter (header, items, payment), so `cartRows` fits both, and it matches cartPayIndex's comment about positions in userCart. In syncItinerary, the list holds the ItineraryInfo values taken from the cart, so `cartItems`. In validateInput it is simply the vendor items, so `items`.

I am renaming only, not reshaping the code. The total loop could become a sumOf, and syncItinerary could become a filter over a set of ids. Either would be tidier, but each changes subtle things. The total loop keeps `amount` nullable and uses `amount?.plus`. syncItinerary uses iterator.remove and also writes quantities back. Changing the null handling or the order of mutation is a different task with its own review. So the !! assertions, the `amount?.plus` chain and the iterator all stay as they are.

The main risk is shadowing. In syncItinerary the inner loop variable is already called `itineraryInfo`, so the outer list cannot take that name. `cartItems` avoids the clash. In updateItineraryTotal, using `itineraryInfo` is only safe if nothing else in that method's scope uses the name, and I need to check that. I also need to check whether the class, or the scope that encloses validateInput, already has a property named `cartRows`, `cartItems` or `items`. If one exists, the local would quietly hide it. The compiler would accept that, but a reader would be misled. Every name is local to its method, so no caller or other file has to change.

Part of the work is keeping the comments accurate. The comment in updateItineraryTotal gives the worked example of 2 × 15.5 plus 1 × 4.0 making 35.0. The comment in generateUserCart says that with a shop header and two counted items, cartPayIndex is 3. Neither mentions the old names, so both stay correct. I should still reread the KDoc above syncItinerary and validateCartInput in case it refers to "arrayList" anywhere.

Tests should show that nothing moved. Useful ones: an itinerary total of 35.0 for the two-entry example, with an entry missing price or quantity adding nothing. A generateUserCart case with a shop header and two counted items that gives a userCart of header, items and payment row, with cartPayIndex at 3, and a zero-count item left out. syncItinerary should empty itineraryMap when the cart is empty and carry cart quantities back otherwise. validateCartInput and validateInput should ignore a null or out-of-range position. If these pass both before and after the rename, the refactor is behaviour-neutral.